Two course-related calls in the read remote repository, one for course link review data and one for lesson data, still cast the mapped response by hand. That is noisy and could fail at runtime. The result type should come through the response mapping without an explicit cast.

Right now both methods send the Retrofit response through BaseResponseRxMapper and then cast the result by hand. One casts to CourseLinkReviewData before setting reviewInfo?.lessonKey. The other casts to CourseLessonDataInfo before handing it to buildLessonBean. The casts are there because the mapper's output type is probably not tied to the service call's declared data type, so the compiler sees something looser. If the backend shape or the generic plumbing drifts, the cast becomes a ClassCastException at runtime instead of a compile error. I want the mapper's output typed all the way through so `it` already has the right type and the casts can go.

That means BaseResponseRxMapper, and maybe the service interface declarations, need to carry the generic payload type. I still need to check those, and other callers of the mapper may need the same cleanup. The nullable reviewInfo access stays as it is. A test should show that lessonKey still lands on reviewInfo and that buildLessonBean gets the same lesson data, with no cast involved.